The void storm overlay's pulse should stay smooth between ticks on worlds that have been running a long time. Its brightness should animate continuously with the partial tick, however large the level's game time gets. Today the pulse can step or stutter instead.

In `ClientEndVoidstorm` the pulse adds `level.m_46467_()`, the game time as a long, to `partialTick`, a float, before scaling by 0.10D and 0.037D. Java promotes long plus float to float. So the sum is rounded to float precision before the double multiply widens it. As game time grows, the float mantissa can no longer hold the fractional partial tick. The sine input then moves in coarse steps, and the pulse loses its smoothness between ticks. Clamping the alpha to 0..9 does not hide this.

The fix is to widen `partialTick` to double before the addition, in both sine terms, so the whole expression stays in double. I prefer this to truncating or wrapping the game time because the formula and the pulse range stay unchanged. The same long-plus-float pattern is probably in the nether firestorm, reactive decorations and hydrology ripple timing, and those get the same cast. A test should fix a large game time, vary the partial tick, and check that the pulse input changes smoothly rather than staying flat.